In SGDocumentalJMS, enviarTurnosPendientes declares a ResultSet, rsMatriculas, that nothing ever assigns, and its finally block closes it anyway. Please remove this dead cleanup so the method only handles resources it actually opens and readers are not misled.

In enviarTurnosPendientes, rsMatriculas is set to null at the top and, as far as I can tell, never assigned before the finally block. That block still checks it for null, tries to close it and logs through LogJMS if the close throws an SQLException. Since it is always null, the branch never runs. It probably dates from an earlier version that queried matrículas directly, or the query has moved elsewhere. Before I delete anything, I still need to confirm that nothing in the try body assigns it. I could keep it "just in case", but a cleanup branch that never executes only suggests there is a result set when there isn't.

I'll remove the variable and its finally branch. With that gone, java.sql.ResultSet has no other use in the file, so the import goes too. The closing of con stays exactly as it is, and so do the SQLException handling and logging. Nothing observable changes, so no new test is needed beyond checking that the class compiles and the existing behaviour of sending pending turnos still holds.